The refund models in the orders detail package import Moshi's `Json` annotation under an unclear alias, `k_2`. Every field is annotated as `@k_2(name = ...)`, and the class doc refers to "the k_2 names". Anyone reading or editing these classes has to trace the import to learn that the annotation is Moshi's field-name mapping. Other model files use a different alias for the same annotation. I want the real annotation name used everywhere here, with the same Portuguese wire keys, so the models read plainly and match the rest of the codebase. The JSON mapping must not change.

Today `OrderRefund` is a sealed class with five data-class subtypes: `PaymentOrderRefund`, `AccountCreditRefund`, `CardRefund`, `VoucherRefund` and `OtherRefund`. Each constructor property carries `@k_2(name = "...")`, and `k_2` is just `com.squareup.moshi.Json` imported under an alias. Behaviour is correct. Moshi sees the real annotation type no matter what local name the import uses. The cost is readability. `k_2` says nothing about what it is, and the doc comment on `PaymentOrderRefund` repeats the alias ("The k_2 names are the Portuguese wire keys").

The same problem appears in other model files. Some import `Json` as `k_2` and others as `SerializedName2`. That second alias suggests Gson's `@SerializedName` even though the annotation is Moshi's and takes `name =`. So the aim is to drop the alias across these models and write `@Json` directly. This file is one of several getting the same treatment. `OrderContestDelivery` in the same package is one of them.

I could keep an alias and pick one consistent name, such as `SerializedName2` everywhere. That keeps the misleading Gson flavour and still forces readers through the import. Using the plain import is the idiomatic Moshi form and needs no explanation. I'm not merging the seven repeated refund fields into the sealed parent here. The class doc already notes that each subtype repeats them. Moving them would change constructors and how callers and Moshi build these types, and that goes well beyond a naming cleanup.

The main thing to guard is that no wire-key string changes. That covers `idEstorno`, `descricao`, `valor`, `status`, `numeroProtocolo`, `observacao`, `protocoloAberto`, and the bank and card keys such as `banco`, `conta`, `agencia`, `digitoConta`, `titular`, `digitoAgencia`, `nomeBanco` and `numeroCartao`. The doc comment itself warns that changing a name string breaks mapping of that field. The `var`/`val` choices and the `isProtocolOpen = false` defaults stay exactly as they are. The comment about `AccountCreditRefund` says only the shared refund part can change after construction, and that depends on the `val`/`var` split staying intact. I'll also reword the doc comment so it refers to the `Json` names and not the old alias.

I need to check whether this file, or anything else in the package, defines its own `Json` symbol, such as a class or typealias, that the plain name could collide with. If nothing does, the bare import resolves cleanly. Nothing outside the file refers to the alias, because an import alias is file-local. Callers and any adapters or polymorphic factories that pick these subtypes are unaffected. The other alias files still need the same edit so the codebase ends up consistent, and a quick search for `as k_2` and `as SerializedName2` should turn up any that remain.

The compiled annotations are identical, so a test should pin down the mapping rather than the syntax. Round-trip a sample JSON payload for each subtype through Moshi. Assert that every Portuguese key lands on the expected property. Also assert that a missing `protocoloAberto` yields `isProtocolOpen == false`, and that serialising writes the same keys back. If such tests already exist, they should pass unchanged.